The login web view client carries loading-indicator handling that nothing uses. The login dialog is its only caller, and it passes no content type, no issue position and no loading view (0, -1, null), so the page-start, page-finish and error callbacks only ever act on a null view. The client should be trimmed to its real job, catching the OAuth redirect and the exit_login signal, and its documentation should describe what callers actually pass.

Today AlvavexWebViewClient keeps loadingView as a private property and overrides onPageStarted, onPageFinished and onReceivedError to show or hide it. As far as I can tell the login dialog constructs it with a null view, and I find no other caller passing one, so each of these overrides is a null-safe call that does nothing. They also pull in the Bitmap import purely for the onPageStarted signature. The class doc claims a loading view may be given, which suggests a feature that does not exist.

I am deleting the three overrides and the Bitmap import, and I am making loadingView a plain constructor parameter instead of a stored property. I keep the four-argument constructor, not narrowing it, because it is open and the dialog calls it with that shape; changing the signature would mean touching callers I would still have to check. The existing UNUSED_PARAMETER suppression already covers the now-unused parameter. With the overrides gone, the base WebViewClient behaviour applies to page start, finish and error. That matters only if some subclass calls super and relies on the visibility toggling, which I should check. The doc comment gets rewritten to say the dialog passes 0, -1 and null. A test only needs to confirm that the redirect and exit_login handling in shouldOverrideUrlLoading still records code and state in LoginPreferences.